Many click and page-change listeners across the app still use placeholder parameter names like `arg0`, `arg1` and `arg2`. This includes the reward panels in TopicDetailActivity. These names hide what the argument is and don't match the Android framework's own names. They should be renamed to meaningful, conventional names so the code reads clearly and consistently.

In TopicDetailActivity, the anonymous OnClickListener on rewardPackedView and the one on rewardRankLayout both declare `onClick(View arg0)`. Neither body uses the parameter. One slides the reward views and makes rewardRootView clickable. The other checks authorInfo and logs a statistics event. So I can rename the parameter to `v`, the usual name for a clicked view, without changing behaviour. Because the argument is never read, there is no reference inside either body to update and nothing the rename can break.

I am doing the same rename in the other listeners that carry this pattern. Where a listener implements ViewPager's page callbacks, as in MyActivity, I will use `state`, `position`, `positionOffset` and `positionOffsetPixels`. In onPageSelected the argument is actually used, so I must also update its use in the `topBar.setCurrentItem` call. No test targets a purely cosmetic rename. The compiler will check the renamed references, and the existing click behaviour should stay the same.